The IM red-packet screens still import the web view, HTTP URL constants, account presenter and view interface from the app's own packages. Those classes are moving out into shared modules, so these screens must use the shared versions to keep compiling and to stop depending on app-local copies.

This file is a red-packet screen that uses RedpacketGetRecordAdapter with a RecyclerView. It imports H5WebActivity from the app's forpublic activity package, and HttpUrl, AccountPresenterImpl and DecorView from the app's network and rxjava packages. The project is moving these into shared modules: the common UI module (com.selroza.commonui), the HTTP server module (com.box.httpserver) and the "my" net package (com.selroza.my.net). Once the app-local copies go, these imports break. The fix is just to point each import at its new package. The class names stay the same, so the body should not need edits.

The sibling IM screens also switch from setToolBarColor to ImmersionBar. That suggests the new BaseActivity may not provide setToolBarColor anymore. Nothing in this hunk shows this file calling it, but I still need to check. I also need to confirm that the moved AccountPresenterImpl keeps the attach and request methods this screen calls. A clean compile, plus opening the record page and the H5 link, is the check.